The Glide image loading in VideoDetailsFragment is hard to read and maintain. It goes through opaque entry points like b_2.e, l, j and H, and it calls a low-level E overload with a null listener and an executor from sf.e_2 just to deliver a target. The detail-row thumbnail and the poster background should load through Glide's normal public API, the way other presenters in the app already do. The placeholder, the targets and the visible behavior should stay the same.

Right now the fragment gets a request manager from com.bumptech.glide.b_2.e(S()!!). The thumbnail URL is loaded with l, and the poster is turned into a bitmap request with j and loaded with H. Both chains then end in a let block that calls it.E(target, null, it, e_2.a). That passes a CardImageTarget or a BackgroundImageTarget, no listener, the request itself as options, and an executor taken from an unclear sf.e_2 class. That is what the public into(target) does for a custom target anyway. So I can swap in Glide.with, load, asBitmap and into, and then drop the sf.e_2 import. I'll keep the b() and g(R.drawable.default_background) calls exactly where they are. The placeholder and the other options shouldn't change, and renaming those two calls isn't needed for this. Other presenters already use Glide.with(...).load(...).into(...), so this brings the fragment in line with them.

One thing to check is that into on a custom Target still calls back on the main thread. CardImageTarget updates the row and refreshes position 0, and BackgroundImageTarget sets the cover drawable, so both need the same callback executor the explicit E call gave them. A null backgroundUrl or posterUrl should still fall back to the default background. A test should check that the details row still gets its thumbnail at the dpToPx width and height, and that the poster bitmap reaches the cover drawable.